In SessionController3, the success callback handed to OutcomeKt.handle in collectOutcome has a generic name, FlagUpdater, that says nothing about which controller it belongs to. The same kind of generic callback name appears in several other classes. Each such callback should carry a name that ties it to its owner, so readers can tell them apart.

Today collectOutcome checks that both arguments are non-null. It then calls OutcomeKt.handle with a new FlagUpdater wrapping the controller for success, ExceptionHandler.INSTANCE for failure, and NoOpAction.INSTANCE for the empty case. The trouble is only the name. Presenter, ControlChannel and BlockOverlay use similar generic callbacks, ResultHandler, FlagSetter and StateUpdater, in the same fold pattern. That makes it hard to tell which callback updates which owner.

I'll rename the success callback to SessionControllerFlagUpdater and change this call site. I'm renaming rather than merging the callbacks into one shared class, because each one probably touches state specific to its owner. The failure and empty handlers stay as they are, and so does the counter arithmetic after the call. I still need to check that the class itself is renamed and that nothing else refers to the old name. Behaviour should not change at all. A test should confirm that a successful Outcome still updates the controller's flag, and that failure and empty outcomes still go to the untouched handlers.